The visit request screen builds its request parameters as a plain Map, but the presenters it calls are being given a declared contract that takes a HashMap. As a result the screen no longer fits them. It should keep loading a gate pass request and accepting or rejecting it exactly as before.

getRequestData and RequestAction each show the loader, build a raw Map backed by a new HashMap, and put in userid (from currentUser) and gatepassid. RequestAction also adds acceptreject from type. getRequestData then hands its map to VisitorRequestPresenterImplt's visitorrequest. The presenters across the app are getting small interfaces whose single method takes a HashMap. So a variable declared as Map probably stops matching what visitorrequest and the accept/reject call expect.

I could widen those presenter methods to take Map, but the presenters all settle on HashMap. Changing every one of them would spread the edit for no gain. Instead I declare the local variables in both methods as HashMap. The object is already a HashMap, so the keys and values sent stay the same. The raw typing also stays as it is. I still need to check that the presenter and Implt classes this screen uses really declare HashMap, and that no other caller still passes a Map. A test should confirm that each call still reaches its presenter with userid and gatepassid, and with acceptreject set to type for the action.